The home notification card strip does not build against the real RecyclerView library: it refers to a snap helper class by an unclear one-letter name, `l`, that probably does not resolve. The cards should compile again and still page one card per swipe.

Right now `NotificationHomeView` sets up its card list with `setHasFixedSize(true)` and a `NotificationHomeAdapter`. It stores a `SnapHelper` built from `androidx.recyclerview.widget.l` and attaches it with `attachToRecyclerView`. The published androidx package probably has no public class called `l`, so the import breaks the build. Several other views and fragments use the same name and are being fixed together. There, `l` with `b(...)` is used for the horizontal pagers, and `i` for the picker carousels. That points to `l` meaning `PagerSnapHelper` and `i` meaning `LinearSnapHelper`.

For this notification strip I want one card per fling, like a pager, so I'm using `PagerSnapHelper` rather than `LinearSnapHelper`. The field is already typed as `SnapHelper` and the attach call already uses the public name, so only the import and the constructor change. `attachToRecyclerView` throws if a fling listener is already set. The picker fragments clear it before attaching, but this setup probably runs once per view, which still needs a check. A test should confirm the project compiles and that a swipe settles on exactly one notification card.